The shared dispatching Runnable treats every unrecognised case as a pending-value delivery for the lifecycle class B_2 and casts its target to that type. Any other target with an unmatched case crashes. Unmatched cases should do nothing, and this class should no longer depend on B_2.

Right now `run()` switches on the case id and calls the matching action on `target`, for example finishing a `Thanks` activity for case 25. Any id that matches no case falls into `default`. That branch casts `target` to `B_2`, takes its lock `a`, swaps the pending field `f` for the sentinel `B_2.k`, and passes the old value to `j`. This is effectively a posted-value flush. Because it is the catch-all, an unexpected id paired with any other target type fails on the cast instead of being ignored. It also couples this general-purpose class to `B_2`.

I will drop the default branch and the `B_2` import. An unmatched id then leaves the switch and `run()` returns without doing anything. The risk is that something still builds this Runnable with a `B_2` target and relies on the fallback. Such posted values would then silently never arrive, so I still need to check every place that constructs it. A test should pin down that an unknown id with an arbitrary target returns without throwing, and that case 25 still finishes `Thanks`.